In `initCell` of `NodeListUneGridAdapter`, the flag that marks the last row holding a single target is copied into a local named `isOdd` before being handed to the cell. The name suggests odd/even parity rather than "one remaining target," which misleads readers. The cell should get the flag under its real meaning, and behaviour must stay exactly the same.

Right now `initCell` takes `isOneOnlyRemain`, copies it into a local `isOdd`, and passes that local as the ninth argument to `initUIColorMode` and the tenth to `initUI`. The copy adds nothing: the value is never changed between assignment and use. The comment above it already says the flag is true only for view type 1, the last row with a single target, so `isOdd` hides the meaning the parameter name already carries. I'll drop the local, pass `isOneOnlyRemain` straight to both calls, and keep the comment so it explains the parameter directly.

Renaming only the local would also work, but a second name for the same value is still redundant. The change is confined to this method. Both branches, color mode and image mode, must be updated the same way so neither keeps a stale reference. `NodeListUneGridCell`'s own parameter naming probably still needs a look for the same confusion, but that is out of scope here. No behaviour changes, so existing rendering of the last-row single cell should stay the same. A test would only confirm that the flag still reaches the cell unchanged in both modes.